The mobile recharge screen has several rough edges around payment. It crashes on open if it is started with no intent extras. When the server returns an error or the network fails, the user gets no feedback: a spinner just disappears, or nothing happens at all. The amount sent to Alipay and WeChat Pay can carry floating-point noise or lack a proper two-decimal form. The bank-card path can lose a fen when converting yuan to fen. Opening the card dialog a second time can leave a stale dialog behind. All of this should behave correctly and tell the user what went wrong.

Right now onParseIntent calls getIntent().getExtras().getSerializable("categorie") directly. The existing comment already admits that start(context) passes no extras, so getExtras() returns null and the activity throws at startup. A missing key is harmless because it only leaves categorie null. So the fix is to read the extras Bundle, check it for null, and otherwise keep the same behaviour. That leaves categorie null in both cases. Whatever already copes with a null categorie should then cover the no-extras case too, though I still need to check that the later code really tolerates null.

The two network callbacks have empty ERROR and HTTPERROR bodies. One is the earlier request around line 200. The other is the order/payment request, which only dismisses the progress dialog and logs the message. The user sees the spinner vanish and nothing else. I'll show a toast through Util.showToast in each case. For ERROR the server's message is the most specific thing I have. For HTTPERROR there is only a status code, so I'll use a fixed Chinese message. In the payment path I'll make that message say to pay again, since that is the action the user should take.

The amount strings are the more important fix. Both aliPay and wechatPay build the total as String.valueOf(Double.parseDouble(amount1) * (1 + fee)). A double product can print with float noise, and a result like 50.00 × 1.01 prints as 50.5, dropping the trailing zero. Payment gateways expect an exact two-decimal money value. I'll format with String.format and "%.2f". I'll pass Locale.US explicitly, because a device in a locale with a comma decimal separator would otherwise produce "50,50", which the gateway would reject. I considered switching to BigDecimal throughout. That would be a wider change touching MoneyUtil's string output and the fee parsing, so formatting at the boundary is the smaller, contained fix. I'll update the fee comment so its example reads 50.50, matching the new output.

urcbpay converts yuan back to fen with an (int) cast. The comment already notes that a product just under a whole number, such as 4999.9999, truncates and loses a fen. Math.round fixes that by rounding to the nearest fen. It returns a long, and String.valueOf handles that fine.

showDialog assigns a new DialogWidget without closing any earlier one. Calling it twice leaves the first dialog on screen, or leaks its window, and the field no longer points to it. I'll dismiss the existing dialog first when the field is non-null.

Tests should check these cases. Starting the activity with no extras must not crash and must leave categorie null. For the amount formatting, 5000 fen with a fee of "1" should give exactly "50.50", a zero fee should give "50.00", and the output must stay dot-separated under a comma-decimal default locale. For the fen conversion, values like "0.29" or "19.99", whose products land just below a whole number, should come out as the right fen count. A non-integer fee still throws NumberFormatException; that behaviour is out of scope here.